The callback interface for chat rows, StatusListener, has method names that don't match what they do. onStarted means "resend tapped", onStopped means "image tapped", and onUpdated means "voice tapped". Anyone reading ChatMessagePresenter, ChatHistoryActivity or the view holders has to map these names to their meanings by memory, which makes the tap handling easy to get wrong. The callbacks should say what was tapped.

Today every message view holder takes a StatusListener and reports taps through it. The send holders call onStarted for the resend button. The image holders call onStopped for the picture, and the voice holders call onUpdated for the voice icon. ChatMessagePresenter uses onStarted to rebuild and resend the stored entity, onStopped to open ShowBigImage, and onUpdated to mark a voice message read and play it. ChatHistoryActivity follows the same pattern with an empty resend handler. The names read like lifecycle or progress events, not clicks, and that is the whole problem.

I could rename the methods inside StatusListener. I'll introduce a new MessageClickListener in the same package instead, with onResendClick, onImageClick and onVoiceClick, so the type name also says "click". Behaviour must stay the same: the send holders keep their view-id branching and every holder still passes getLayoutPosition(). The presenter and the history activity switch their implements clauses and method names. The holder comments that mention the old names need updating too. The adapter that constructs the holders probably still refers to StatusListener and needs a look. Whether anything else uses StatusListener needs checking before it can be deleted. A test should confirm that a tap on each view reaches the matching callback with the row's position.